The push-notification helper class calls Firebase and Gson through short, unclear names such as c_2, d_2.b_2, f_2, g_2, l and FirebaseInstanceId.j().b(), so nobody can tell what any call does. It probably does not build against the libraries as they are published either. Please make it call Firebase (app setup and the instance-id token) and Gson (parsing, date format, field exclusion, tree building) through their normal public methods, with behaviour unchanged. The aim is code that can be read, reviewed and built against standard dependencies, like the networking and UI classes that are being cleaned up in the same way.

Today this class talks to its libraries through identifiers that say nothing: c_2.a(context, new d_2.b_2().b(senderId).a(packageName).a()) in both configure overloads, FirebaseInstanceId.j().b() wherever a device token is needed, and g_2, f_2 and l for JSON work. The logic around them is fine. There is the getSegments step that stores the hn id before initSession, the null-token rules in the comments, and the callback result codes. What fails is that no one can check these calls, and they probably don't resolve against the real Firebase and Gson artifacts. The other classes in this set (ApiManager, RadioLiveFragment, SplashscreenActivity) are getting the same treatment for Retrofit, OkHttp, EventBus and Play Services, so this class should follow.

I am going to map each call to the public API that fits its shape and use: c_2.a with a built options object becomes FirebaseApp.initializeApp(context, new FirebaseOptions.Builder().setGcmSenderId(senderId).setApplicationId(packageName).build()). The j().b() chain becomes FirebaseInstanceId.getInstance().getToken(). g_2 is the builder, so GsonBuilder, with a(String) as setDateFormat and the no-arg a() as create(). f_2 is Gson, with a(reader, Class) as fromJson and a(Object) as toJson. The list-serialisation block becomes toJsonTree with a TypeToken, which gives a JsonElement. I am not rewriting any logic or moving to a newer token API, even though getToken() can return null. The comments already rely on that null: callers omit device_token, skip the request, or report false with code -1. Switching to an async token source would change all of those contracts, and that is a separate task.

Some details need an exact match. The campaigns parser uses the date format "yyyy-MM-dd HH:mm:ss" here, while ApiManager uses "yyyy-MM-dd' 'HH:mm:ss". Both describe the same layout, and I keep each one as it stands. In the timeslots update, gb.b() becomes excludeFieldsWithoutExposeAnnotation(), so only @Expose fields of HNTimeSlot reach sub_hours. If I picked a different builder option, the form payload would change without any error. The s.f() call becomes isJsonArray(), whose result is thrown away. I keep it so the flow stays the same. s.c() becomes getAsJsonArray(), which would throw if the tree were not an array. A List always serialises to an array, so that holds.

Other paths must also stay the same. getMyPush still returns early without calling the callback when there is no stored hn id. refreshToken still calls for the token and drops the result before getSegments. InitResponse still turns on super-testing mode only when betaTesteur is exactly 1. The parsers still close the reader and stream where they did before. Only the names change. No branch or condition does.

Outside this file, the build must actually pull in Firebase core, Firebase instance-id and Gson under their published coordinates. I still need to check the dependency setup for that, and check that no other class in the hello module still uses the old short names. HCNXBase and the response classes (CampaignsResponse, ChannelsResponse, GetTimeSlotsResponse, BaseResponse) should also be checked to confirm their field names still match the JSON once Gson reads them through the public API.

Tests should cover these points. configure initialises a FirebaseApp whose sender id and application id are the given sender id and the context package name. A null token leads to the documented results: manageSegments reports false with -1, and the timeslot update sends nothing. A campaigns payload with "yyyy-MM-dd HH:mm:ss" dates parses into the expected Date values. The sub_hours form value is a JSON array holding only @Expose fields. The segments, timeslots and init responses parse the same way they did before.